The dispatcher that routes statement, transfer, transfers-home and history actions refers to its LiveData holders and list adapter through short, unclear type names (e0_2, g0_2, p0_2) and calls one-letter methods (k, d, b) on them. Nobody reading it can tell whether a value is being read, posted or submitted to an adapter, which makes the code hard to review or debug. The same names appear in several sibling classes. I want these references to read as the familiar lifecycle and RecyclerView types and methods, with no change in behaviour.

Today the dispatcher imports e0_2, f0_2 and g0_2 from androidx.lifecycle and p0_2 from androidx.recyclerview.widget. In the statement and transfer branches it builds a ValuePair from the collected Notification2 items and calls k on a g0_2 field, wrapping the pair in OnceValue. Case 9 reads the current Payload with d on an e0_2, copies it with the new ValuePair if it is non-null, and calls k with the copy, or with null. Case 10 does the same kind of read-copy-write on transferViewModel.params, and then reads params again with d to decide whether readyEvent fires. submitList for kind 2 calls b on the HistoryFragment adapter.

The names themselves are the problem. From their use, e0_2 behaves like a MediatorLiveData, g0_2 like a MutableLiveData, k like postValue, d like getValue, and p0_2 with b like a ListAdapter and its submitList. I plan to use exactly those names so the code reads at a glance. The sibling files that touch the same view models use the same mapping: TransfersHomeLoadContactsAction uses MediatorLiveData, the top-up click listener uses MutableLiveData, AuthorizedCallback uses LiveData where c0_2 appeared, and the dashboard listener does the same. Those files have to change together with this one, or the field types would stop matching. The view model classes that declare these fields probably need the same renaming, and I still need to check them.

I could add local wrapper methods or comments next to each call, but that leaves the unclear types in the signatures and only adds noise. Renaming directly to the lifecycle API is the only option that removes the confusion at its source. I leave f0_2 as it is, because nothing here makes its role clear enough to name it with confidence.

This is a rename, so every branch must keep its current logic. In case 9 a null payload still yields a posted null. In case 10 a missing TransferParams still leaves params null, so readyEvent cannot fire. The readyEvent check still reads params after the post. The comments in case 10 and in TransfersHomeLoadContactsAction still say k and d. Those comments need a look later so they match the new method names, but rewording them is outside this change. The f0_2 import stays untouched.

Tests should pin down that behaviour is identical. Those tests should show:
- the statement and transfer branches post a OnceValue holding the collected list paired with Boolean.FALSE;
- case 9 posts a Payload copy carrying the new ValuePair when a payload exists, and null otherwise;
- case 10 posts a copy with the chosen accountLov, posts null when no params exist, and fires readyEvent only when the updated params report isComplete;
- submitList for kind 2 forwards the list to the history adapter unchanged.

A clean build across all the touched files also confirms the renamed types line up.